Comments in several screens that implement TextProvider still use old method names: selectOption, getOptions, selectTab, getTabLabels, getSortOptions, onSortSelected and getCurrentLabel. The interface's methods are getLines, setText and getText. The comments should use the real names so readers are not misled when tracing how the label maps are filled and used.

In TournamentChallengerScreen, the anonymous TextProvider builds a label-to-sort-type map inside its list-producing method, and setText looks labels up in that map. The comments explaining this ordering dependency call these methods getOptions and selectOption. The overridden method in the same class is setText, so those names are probably left over from an earlier version of the interface. Sibling tabs such as FactionScoreTab and FactionQuestTab have the same kind of stale names in their comments. The behaviour is correct as it is. The only problem is that the comments point readers at methods that don't exist, and that hides the real constraint: setText can only resolve a label after getLines has run.

I am only rewording comments, renaming getOptions to getLines and selectOption to setText, and leaving the logic untouched. That includes the index-0 insertion that reverses the enum order and the null sortType returned for unknown labels. Other TextProvider implementations probably need the same sweep. No test is needed beyond confirming that the code still compiles.